Every ButtonWidget in the client draws the same way. The frame is always 1 wide and the label is always BenderBold at half the button's height. Some screens need buttons with a thicker or thinner frame, a different font, or a label sized differently relative to the button. Today they can't get that without drawing their own control. Buttons should let each screen choose the frame width, the font and the label scale. Every existing button should keep looking exactly as it does now.

Right now drawButton has the look baked in. It paints the rect with a fixed frame width of 1.0F and draws the label with the literal "BenderBold" at height / 2.0F. The only per-button styling the constructor takes is borderColor, backgroundColor, textColor and radius. A screen that wants a different frame or font has nowhere to say so.

I'll carry three new final fields: borderWidth, font and fontScale. The full constructor takes all three, and drawButton uses them. The frame width goes straight into drawRect. The text size becomes height / 2.0F * fontScale, so the label still follows the button's height and the scale only adjusts it. I'm keeping the old ten-argument constructor, delegating to the new one with 1.0F, "BenderBold" and 1.0F. Those are exactly the values drawButton used before, so existing callers compile unchanged and render the same. I'd rather add a constructor than setters, because the other style fields are final and fixed at construction.

The dimming overlay for disabled or not-enabled buttons keeps using the plain rect. The centered text position also stays the same. An unknown font name goes to DrawUtil.drawText as it always would, so that case still needs a look there. The screens that want the new styles should switch to the longer constructor. A test should check two things. A button built with the short constructor should draw with a frame of 1.0F, BenderBold and size height / 2. A button built with the long constructor should pass its own frame width, font, and height / 2 times its scale through to DrawUtil.